String checks throughout the app pass their values to DataUtil's emptiness helpers with an explicit cast to Object. The casts clutter every call site and hide which check actually runs. Callers should pass strings directly, with unchanged empty/non-empty behaviour at each call site.

Right now every `DataUtil.isEmpty` and `DataUtil.isNotEmpty` call on a String is written with an `(Object)` cast. In `PhotoboxActivity` these are the `cameraFilePath` check before building the Uri and the `bucketName` check that falls back to "0". Callers elsewhere do the same: adapters, loaders, uploaders, the search bar and the temp-save delete task. The cast either does nothing, or it forces the Object-typed overload over a more specific string one. I can't tell which from the call sites, so I need to read `DataUtil` before dropping the casts.

If `DataUtil` has a string-specific overload, removing the cast switches every caller to it. Its handling of null, "" and probably whitespace-only input then has to match the Object version. Otherwise a blank `bucketName` or search keyword could behave differently. The edit is mechanical but must cover every caster in the project, not just this file. A test should check that both helpers give the same results for null, "", " " and a normal string when passed as a plain String and when cast to Object.